The Accept-Language parser should pick the highest-quality locale even when a header puts whitespace after the semicolon, as in "da; q=0.5, en-gb; q=0.8". Browsers and clients send this spacing, and the wrong language must not be chosen because of it. Cover this case with a test.

The existing test for HttpHeaderParser.parseAcceptLangugeHeader covers several cases. Compact headers like "da;q=0.5, en-gb;q=0.8, en;q=0.7" resolve to en-gb. A tag with no q value, as in "da, en-gb;q=0.8", wins over a lower explicit q and gives da. A header with q=0 and an unparseable q=x yields null. Nothing covers optional whitespace between the semicolon and the q parameter, which the header grammar allows. If the parser splits on ";q=" or reads the parameter without trimming, "; q=0.8" could be misread. The q value might then come out as 1 or be rejected, and the wrong locale would be picked.

I want a test that pins this down: "da; q=0.5, en-gb; q=0.8" must give new Locale("en", "gb"). This also shows the region part still parses correctly when spacing is present. Nothing else changes in the test file. I still need to check the parser itself. If this assertion fails, it has to trim each parameter before reading q, rather than have the test avoid the spaced form.